In the Files screen, choosing a folder's description ("Описание папки") from the "+" menu fetches that folder's Readme.md, but nothing appears. Users should see the description open in the app's existing text editor, showing the file name and its contents, and be able to close it.

Today the "New" menu's folder-description entry calls loadFolderDescription, which puts the folder's Readme.md into state.markdownDoc. Nothing in FilesScreen reads markdownDoc, so the document loads and then sits there unseen. The text editor already exists as BrowserScreens.FileEditorScreen, taking the session, a document, a close callback and an EditorState. I'd rather reuse it than build a separate markdown viewer, so reading and editing behave the same everywhere.

At the end of FilesScreen, when markdownDoc is non-null, I open a Dialog that wraps the editor in a Surface. Closing the editor or dismissing the dialog writes markdownDoc = null back into viewModel.stateFlow, so the document goes away and the dialog won't come back on recomposition. A fresh EditorState() should do, since this dialog keeps nothing across sessions. The test mocks GET on Docs/Readme.md. It opens Docs, taps "+" and then "Описание папки", and checks that "Readme.md" is on screen and that the body sits in an editable field.